The list-state readers in TripleOrFieldSupplier still use an unclear type, n0_2, and call bare h() and i(). This makes it hard to tell that they read the first visible item's index and scroll offset. Readers should use the Compose lazy list state type under meaningful names, with behaviour unchanged.

In type 0, invoke casts target to n0_2 and builds a Triple in three steps. First it reads the field h through h.a(), then the method h(), then i(). Nothing in the names says what they are. From how the sibling readers use h() and i(), they are the first visible item index and its scroll offset, which means n0_2 is the lazy list state. So I retype the cast as LazyListState and replace the two method calls with getFirstVisibleItemIndex() and getFirstVisibleItemScrollOffset(). I leave the field access listState.h.a() alone, because that member is separate from the method and I don't know its meaningful name yet. That still needs a look.

The Triple order must stay field, index, offset, since callers read it by position. The other readers, StatePairProvider, EmptyStateCheck and the fullscreen calculators, get the same retyping at the same time. A test should pin the Triple's element order and values for a known scroll position.